Issue #5: the onboarding pages should appear only the first time the app is started from the launcher. After the user swipes through the pages and taps "Get started", they should land on the sign-in methods screen. On every later launcher start they should go straight to sign-in methods and never see onboarding again. Today nothing pins this down, so a regression could bring the pages back on each launch or strand the user after them.

The instrumented test class that launches MainActivity through ActivityScenario already checks that an onboarding launch waits for the "onboard_screen" test tag and that "Home" does not exist. Nothing yet checks what happens after onboarding is finished, or that a second start skips it. I want a test that walks the real flow. It launches from AppStart.launcherIntent() and waits for "onboard_screen". It swipes left on the node with the text "Onboarding page 1 (title not set)", then on "Onboarding page 2 (title not set)". Then it taps "Get started" and waits for the Routes.SIGN_IN_METHODS tag. Those titles are placeholder strings, probably temporary, so the test will need updating when real copy lands. Driving the pager with swipes, rather than jumping straight to the button, also checks that the pages really page.

The key part is a second ActivityScenario launched with the same launcher intent. The "seen onboarding" state has to outlive the first activity, so it is probably persisted somewhere. Launching anew is the only way to catch it being held only in the first activity. On that second launch the test should wait for the sign-in methods tag and assert, via onNodeWithTag, that "onboard_screen" does not exist. I need imports for onNodeWithTag, performClick, performTouchInput and swipeLeft. One thing still needs a look: whether test order or leftover app state can let onboarding be skipped before this test runs. That could make the first wait time out, so data may need clearing between tests.